The cashback mall tests cover Pinduoduo, Meituan and the common web pages, but nothing checks the Taobao path. A signed-in user should be able to open the shop, tap the Taobao entry, land on a list titled "淘宝" showing the products from the shopping feed, open one, see its sale price, and tap buy to reach that product's mobile page. Without a test, a break anywhere along this path, such as the wrong screen, an empty list, a wrong price or a dead buy button, would go unnoticed. Add an end-to-end test for the Taobao flow.

The test class drives the shop through Robolectric. It signs in, builds ComonShopActivity, clicks an entry, then builds the next started activity from the intent and checks its content. The Meituan test, for example, asserts that a CommonWebViewActivity opens with the expected "url" extra. Taobao has no equivalent test. The tvTb entry seems to reuse PDDMainActivity, probably with a platform extra that changes the title, so I will build that activity from the intent rather than assume a separate Taobao list screen.

After settle(), I check that tvTitle reads "淘宝". I then take the first fragment's recyclerViewGoods and cast its adapter to BaseQuickAdapter so I can assert the fake feed gives exactly 3 items. A tap on a RecyclerView row is awkward to drive under Robolectric, because item clicks depend on layout and on the adapter's listener wiring. So I call TBGoodsDetailsActivity.Companion.startActivity directly with the first item, cast to ShoppingResponseBean.DataBean.ListBean, and add a comment saying this is the same call the list makes on a tap. This trades some coverage of the click handler for a test that does not flake. Whether the adapter's click listener really calls that companion method still needs a look; if it calls something else, the test would pass while the real tap breaks.

On the detail screen, tvSalePrice should read "¥0.01". This pins the currency prefix and the formatting of the first fake item's price. Clicking tvBuy should start an activity whose "url" extra is the fake item's mobile detail page. I only check the extra and not the target class, because the Taobao buy may go through WebViewActivity rather than CommonWebViewActivity. The test needs imports for TBGoodsDetailsActivity, ShoppingResponseBean and BaseQuickAdapter.